After a user buys VIP, opening the VIP page again still offers the plans and the Buy button, as if nothing were running. The page should show that a subscription is in progress and hide Buy, so a paying user is not pushed toward buying again.

The VIP test today ends once the purchase succeeds. It checks the order's productId, that the session's isVip is 1, and that the success toast appeared. Nothing checks what the page looks like when the user comes back to it. I think the page probably asks the server for subscription status (8002). When that reports an active subscription, the page should show a "subscribing" label and hide btBuy. The screen code and probably the fake server's 8002 handling still need a look to make sure they do this.

I extend the existing purchase test instead of writing a new one. That way the second visit starts from state the real buy created, not from seeded data. I reopen through the same ActivityDialog path and item 0, then open the activity with session.open. The status text arrives asynchronously, so I use TestSession.idleUntil. The test asserts that tvVipStatus reads R.string.subscribing and is visible, and that btBuy is GONE.